The dictionary's accessor for its translation direction reads like a fixed property, but it actually reports whichever list is selected right now. Callers such as the voice search item can confuse it with a word item's own direction. It should be renamed so the name says this.

VoiceItem asks the launcher's dictionary for its direction twice. Once is in the availability check, where the source language code is looked up in languageLocales. The other is when it builds the recognizer intent, where that code picks the locale, with "en" forced to "en-US". That direction follows the selected list: after selectList the source language changes. WordItem also has a getDirection, which is fixed for that item. The shared name hides the difference, so I am renaming the Dictionary method to currentDirection rather than adding a comment or a second accessor.

The behaviour of VoiceItem stays the same. Only the call changes, and I leave the locale logic alone. Every other caller has to move over too: PenreaderItem.isLanguageSupported, which keeps its null check, the direction button in DictionaryActivity, and probably others I still need to search for. A test should pin down that the direction reported after selectList(1) is the second list's direction, not the first's.